The orbit layout screen and its sibling screen classes are built on a set of project-local helpers for maps, pairs, lists, one-argument functions and function references. Those helpers do not match the Kotlin runtime types that the rest of the app's callers expect. So the layout objects cannot be passed where a standard Kotlin function value is wanted. The screens should depend on the standard Kotlin runtime types instead. The layouts they produce must stay exactly as they are: the same node positions, spokes, stroke widths and ordering in compact and wide modes.

OrbitLayout is a one-argument function reference. It has a static instance, orbitLayout, created with arity 1, owner FlowLayouts.class and name "orbit". When it is invoked with a compact flag, it places Solar and Home 150 above and below the center and Battery and Grid one radius to either side. It puts those four points in a map and then fills a LinkedHashMap sized by a capacity helper. Each edge is a smooth path between two trimmed points produced by lerp. The result is a FlowLayout that uses 3.4 or 3.8 for stroke and 1 or 2 depending on the flag.

The problem is the base types. The class extends a local FunctionReference and implements a local Function1, and it builds data with local MapUtils, Lists and Pair. None of these are the Kotlin runtime classes. Anything typed against kotlin.jvm.functions.Function1 or kotlin.Pair rejects these objects or needs conversion. SceneLayout, ActionFunction and ScoreScreenLambda have the same dependency on look-alike types, so I'm moving them together. Fixing only this file would leave the screens inconsistent.

I could keep the local types and add adapters at each boundary. That would only add another layer to keep in sync. Pointing straight at the Kotlin classes is simpler: FunctionReferenceImpl, Function1, MapsKt, CollectionsKt and kotlin.Pair. The bodies barely change, because the calls have the same shape: mapOf over Pairs, mapCapacity, and listOf over an array.

There are details I still have to check against the project. The OrbitLayout constructor passes five arguments (arity, owner, name, signature, flags) to its super constructor, and I need to confirm FunctionReferenceImpl accepts that form. The placement loop iterates over mapOf's entries, so the edges map fills in the order mapOf returns them. I need to confirm that mapOf keeps insertion order, since that order probably reaches the FlowLayout. mapCapacity is meant for library use, so I should confirm it is callable from Java here. The array overload of listOf must still give a two-element list for buildSmoothPath. The other files also swap in Intrinsics, Function0, Function2 and coroutine types, and each caller of those needs a look.

A test should invoke orbitLayout with true and check the positions the comment gives: Solar at (190, 48) and Battery at (48, 198). It should check that the edges map keys appear in the same order as the node map. It should assert that the layout uses 3.4 when compact and 3.8 when wide. It should also assert that orbitLayout is an instance of the Kotlin Function1, so it can be passed where a standard function value is expected. A matching check on sceneLayout's x columns for mobile and wide would cover the sibling file.